The stepper controller crashes when its properties root is missing, and also when the "width" entry cannot be read as an object. In those cases the stepper should still render with sensible defaults: width 0, font size 11, an empty stepper type, no steps object, and centred alignment. A stepper configured with incomplete or malformed props should not bring down the screen that hosts it.

Right now StepperController guards the width block with a `propsRoot != null` check. Inside that block, `getJSONObject("width")` sits in a try/catch that only prints the exception, so `widthObj` can still be null when `optInt` is called on it. After the width block, every other read assumes `propsRoot` exists: `optInt("fontSize", 11)`, `getJSONObject("steps")`, `optString("stepperType")` and `optString("align")`. So a null props root passes the width check and then fails at the font size. I could return early when `propsRoot` is null. But the later code still runs through layout params, `stepWidth` and gravity, and should keep doing that, so I'd rather guard each read inline with the same default the getter already uses. That means 11 for font size, empty strings for `stepperType` and `align`, and 0 for the width value. A width of 0 skips the unit handling and leaves `state.width` at 0, as the existing comment describes.

With a null `steps`, the existing path already keeps the previous step count, active step and colours, so nothing more is needed there. An empty `align` falls through to `Gravity.CENTER`. I'd still like to check how `stepWidth` behaves with a zero container width. Tests should cover a null props root, a "width" key holding a non-object, and a normal props object whose outcome stays unchanged. For the null cases they should assert font size 11, the empty type and centre gravity.